Several screens signal "data loaded, refresh the UI" with the bare literal 123133, both when sending the handler message and in the switch that handles it. The number says nothing about what it means and has to be kept in sync by hand in each place. These screens should use one named, shared message code instead.

In this activity, the info query's worker thread sets msg.what to 123133 when the parsed WaterInfoBean list is non-null and sends it. The handler's switch has a matching case 123133 that shows only the first record, and only if the list is non-empty. The same magic number appears in the gas, accumulation, older-binding and banshi fragment handlers. A typo in any sender or receiver would silently drop the refresh.

I'll route both ends through Common.REFRESHDATA, the same way Common.ERROR is already used, rather than a private constant in each class. A shared name keeps senders and cases consistent across screens. The value may well stay 123133, but I still need to check that it doesn't collide with another case label in any of these switches, such as the 123143 result code, because a duplicate label would not compile. Behaviour, including the null and empty checks, stays unchanged. A test should confirm the info query still fills the first record on this message.